The job tests lean on one helper class for two unrelated things: starting the fake comic API server and setting feature switches, and general Robolectric plumbing. That plumbing covers waiting on a condition, picking up the next started activity, looking up or waiting for a recorded server call, and signing a reader in. Other test suites need the same plumbing but should not depend on the job-test helper to get it. Move the general helpers to a shared place in the app's test package. The job helper keeps only the server and switch setup, and every job test behaves exactly as it does today.

Today the login job tests call `Jobs` for everything. `Jobs.next(store, LoginActivity.class)` returns the activity that was started. `Jobs.await(login::isFinishing)` waits until a condition holds. `Jobs.find(server, "/userlogin_v2")` returns the recorded request, or null, as the `assertNull` on `/userinfo` relies on. `Jobs.call(server, "/collectlist_bigbook")` hands back a call whose `params` and `body` the test reads. The campaign, chapter-buying and VIP tests also use `Jobs.signIn()`. Only the VIP test uses `Jobs.settle()`. The same class also provides `Jobs.server("main")` and `Jobs.switches("nkqviphd")`, which are specific to these job scenarios.

The trouble is that those generic helpers have nothing to do with jobs. Any Robolectric test that drives activities against the fake server wants `next`, `await`, `find`, `call` and `signIn`. Reaching into the jobs helper for them couples unrelated suites to it. So I am moving those five into a shared `com.belvitia.TestSupport` class. `Jobs` stays the place for server startup and switches. That is why the test files import `com.belvitia.TestSupport` while still calling `Jobs.server` and `Jobs.switches`.

I could move everything, server setup included, into the shared class. I don't want to, because `server("main")` and the switch names carry job-scenario knowledge that other suites shouldn't inherit. I could also leave thin forwarding methods on `Jobs`, but two names for the same helper would invite drift. Instead, I'll rewrite every call site in this file, `LoginJobTest`, and in the other job tests.

`settle` is the odd one out. Only the VIP test uses it, so it doesn't earn a place in the shared class. I'll give `BuyVipJobTest` a private `settle()` that lets answers in flight arrive. It waits until one second of wall-clock time has passed, using the shared `await` so the main looper keeps running meanwhile. That keeps the VIP test's timing as it is now, as long as the old `settle` ran the looper for a similar span. I still need to check that against the existing helper before deleting it.

The edge cases are about keeping semantics identical. `find` has to keep returning null for a path never requested, or the `assertNull(... "/userinfo")` check for server-owned ids up to 20 turns into a crash. `call` has to keep blocking until the request arrives, because the login failure test relies on it: it calls `/userlogin_v2` purely to wait before checking the toast. `next` has to keep failing if the expected activity wasn't started, and `await` has to keep pumping the main looper rather than just sleeping. The register flow clears `server.calls` and then looks up `/userlogin_v2` again, so `find` must read the live call list rather than a snapshot.

Beyond this file, the campaign, chapter-buying and VIP job tests need the same import and call-site rewrite. The further files not listed here probably include `Jobs` itself, which loses these methods, and the new shared class, which must be public and reachable from the jobs package. Any other test still calling `Jobs.next` and friends will stop compiling, which is a useful signal. No new test is needed. The existing job tests are the proof: they should pass unchanged, still checking the sent `type`, `email` and `userid` fields, the stored user row, and that the bookstore asks for the sign-in present after a login.